The graffiti, sticker and add-text tests each write the same gray 200x200 "picked" PNG into the cache directory with their own copy of the code. That duplication should go. Each test should get its picked image from one shared place, so the fixture stays identical across them and is easier to change.

Right now strokeErasedBySeekBarWidthAndSavedAsPng builds a 200x200 ARGB_8888 bitmap, fills it with Color.GRAY, and compresses it as PNG into picked.png under the application cache dir through a FileOutputStream. StickerTest and AddTextTest repeat those same lines, and AvatarHomeTest writes its own 40x30 version. Every job test already extends AppTestBase, so I'm moving this into a protected static pickedImage() on the base class that returns the File. It is better there than in a separate utility class because the tests already inherit their shared helpers from AppTestBase. The method throws IOException, and this test already declares throws Exception, so that needs no handling.

With the helper in place, the FileOutputStream import in this file is unused and goes. Bitmap and Color are probably still needed further down for the stroke and eraser checks, so those imports stay until I check. The test's behaviour should not change: the activity still gets the same path through INTENT_KEY_IMG_PATH. The existing stroke, eraser and PNG assertions stay as they are and act as the check that nothing moved.